The application class is hard to read. Its fields and locals have names that don't say what they hold. `appHelper` is really the network manager. `cacheService` is really the other-data holder used by the startup task. Two decoded strings are named `app_publisher` and `app_anthrop`. onCreate also carries leftover clutter: an unused initializer reference, a needless string concatenation, redundant casts, and companion lookups where `this` would do. I want the class cleaned up so the names say what each thing is and the noise is gone. Startup behaviour must stay the same. Callers in other classes should keep working under the clearer names.

Right now App.onCreate does several things in order. It stores itself in `instanceRef`, building the reference with a `((App) this)` cast and going through `companion.$$delegatedProperties`. It creates the `NetworkManager` into a field called `appHelper`. It decodes two strings into `app_publisher` and `app_anthrop` and passes them to `ATSDK.init`. It reaches the context for ATSDK through `companion.getInstance()`, even though it is already inside the instance. It sets up billing. It takes `DataInitializer.INSTANCE` into a local that is never used, then calls `MMKV.initialize` with `Intrinsics.stringPlus(dataDir, "")`. Finally it copies `StartupSettings.INSTANCE` into a local just to check `getStartupDone()`.

None of this is broken. It is just misleading to read. `appHelper` hides that the object is a `NetworkManager`. `cacheService` is a lazy `ComponentResolver` result that `StartupTask` casts to `OtherDataHolder`, so calling it a cache service is simply wrong. So I'll rename the fields to `networkManager` and `otherDataHolder`. The two decoded values are an app id and an app key for `ATSDK.init`, so `appId` and `appKey` fit.

For the clutter, appending an empty string to `dataDir` yields the same string, so passing `dataDir` directly keeps MMKV's path identical. I'll make that change and drop the `Intrinsics` import, which has no other use in the lines I'm touching. The `DataInitializer` local reads nothing. Removing it could only matter if touching `INSTANCE` triggered some static initialization with side effects. I should check that object before deleting the line and its import. Inside onCreate, `companion.getInstance()` resolves to this same object only because `instanceRef` was set a few lines earlier, so `this` is both equivalent and more direct. One option is to keep the companion calls for uniformity with other classes. I'd rather not: inside the instance, routing through a global accessor only adds an ordering dependency. The `$$delegatedProperties` access is static, so I'll write it through the class name `Companion` instead of the instance field.

Renaming public fields breaks callers. `SplashActivity` reads `appHelper` twice, and `StartupTask` reads `cacheService`. Both need updating, and I'll search the rest of the project for any other readers of these fields.

There isn't much to pin with tests beyond behaviour staying put. A Robolectric test can confirm a few things: onCreate still sets the instance, `networkManager` is non-null afterwards, and `otherDataHolder.value` resolves to an `OtherDataHolder`. It should also confirm MMKV initializes against the app's data directory and the startup task is launched only when `getStartupDone()` is false. Mostly the check is that everything compiles and the splash flow still starts the network manager.